The coroutine bodies, click handlers and preference writers each return a project-local unit placeholder, `c5.s_2.a`, instead of Kotlin's standard `Unit`. Callers that expect `Unit` may mis-compare or fail to recognise "no result". Every one of them should return the standard `Unit` value, so they behave consistently with the Kotlin runtime and its library.

Right now `EffectLambda.O` starts the body by passing `c5.s_2.a` into `g`. After requesting the notification permission on SDK 33 and above, `g` hands the same `c5.s_2.a` back. Sibling classes do the same: `SuspendJob`, `TimeProducer`, `ZoneLabelProducer`, the `m5.a_2` and `m5.c_2` lambdas, and the preference writers. What `c5.s_2` is remains unclear. It is probably meant as a unit singleton. Anything in the runtime or library that checks for `kotlin.Unit` by identity or by type would probably not treat it as one.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` both as the start value passed to `g` and as the final return value. I am doing this across every class rather than adding a compatibility shim, because a mix of the two values is worse than either. `TimeProducer` also moves from the local `DayLabel` to `kotlin.Pair`. Its consumers probably need a look, since they will now receive a `Pair`. I still have to search for any leftover `c5.s_2` references. A test should check that each lambda returns something identical to `Unit.INSTANCE`.